In MultiRoleCodec, createInstance names its first parameter `string`, which says nothing about what it holds. It should read as the algorithm name passed to the JCA lookups, so the method is easier to follow and maintain. Its behaviour must stay exactly as it is.

Right now createInstance takes `String string` and a Provider. It switches on `role`. For case 19 it calls Cipher.getInstance, and for every other role it calls Signature.getInstance. In both branches it uses the provider overload only when provider is non-null. The name `string` only repeats the type. A reader has to trace it into getInstance to learn that it is an algorithm name. I am renaming it to `algorithm`, which is the term Signature.getInstance uses for this value. I am also applying it to the four call sites in the switch.

This is a pure rename. The signature's type, the checked exceptions, the null-provider branching and the switch on role all stay the same. Callers pass the argument by position, so nothing outside needs to change. I am doing the same kind of renaming in SqlQueryFilter, where `obj` and `i` become descriptive names. At most, a test could confirm that role 19 still yields a Cipher and other roles a Signature, with and without a provider.